In the super power parameter item class, the helpers that format commands 004F and 0063 are named getPercentValue and getTempValue. Neither name fits what they compute. The comments describe them as fixed-ratio scalings (0.05, or 0.05/0.1), and the readings look like voltages, not percentages or temperatures. I want them renamed to say what they return, so the dispatch logic reads correctly and nobody reuses them by mistake.

Right now the command dispatch sends 004F to getPercentValue and 0063 to getTempValue. Both are public final methods. Their doc comments say the first applies a 0.05 ratio and the second a 0.05 or 0.1 ratio, with index-dependent behaviour. At index 0, raw 10 shows 2.50. For the first method, index 1 shows the raw byte in decimal. For the second, raw 3 at index 1 shows 1.00. Nothing in either body relates to percent or temperature. The names are probably leftovers, and they mislead anyone reading the dispatch. I'll rename them to getVoltageValue and getVoltageValueAlt. The "Alt" suffix marks the variant with a different index-1 ratio while keeping both in one family.

This is a pure rename. Bodies and comments stay exactly as they are, so 004F and 0063 produce the same strings as before. Because the methods are public, I still need to search the project for other callers of the old names and update them. Otherwise the build breaks. A test should pin the existing outputs: for both commands, raw 10 at index 0 gives 2.50; for 0063, raw 3 at index 1 gives 1.00. That confirms the rename changes nothing.